Every ordinary container shutdown or webapp undeploy currently kills the whole JVM, because the listener's destroy path always ends by exiting the process. Normal shutdown should run the destroy hooks and then return to the container. Only the restart path during initialization should stop the JVM before Spring starts.

Right now contextDestroyed runs the pre-destroy hooks, lets Spring close, runs DestroyContext.afterDestroy, and then calls System.exit(0) unconditionally. contextInitialized reuses contextDestroyed when preInit returns InitializeState.RESTART, and it counts on that exit to keep Spring from starting. The trouble is that the exit belongs to that one restart path, yet it sits in the shared method. So a plain undeploy, a redeploy in a container hosting other apps, or a test that calls contextDestroyed all end the JVM.

I'll move the exit out of contextDestroyed and put it right after the contextDestroyed call in the RESTART branch. Restart behaviour stays as it is: the full destroy sequence runs, then the JVM stops before Spring loads. I'll update the comment there to match. The test can now call contextDestroyed instead of closeWebApplicationContext. It should check that the pre-destroy hook sees Spring still up, the after-destroy hook sees it gone, and the call returns. Hooks found through an abstract base class are worth covering too.